Custom views read their XML attributes through wrapper holders, `com.calravex.Styleable` in CategoryTabItem and `com.calravex.StyleableAttributes` elsewhere, not through the generated `R.styleable` arrays. That spreads an extra indirection across the UI code. Every custom view should read its attributes straight from `R.styleable`.

CategoryTabItem reads its attributes with `context.obtainStyledAttributes(attrs, Styleable.CategoryTabItem, 0, 0)`. It then takes values by raw index: 1 for the title, which falls back to `R.string.credit`, and 0 and 2 for the selected and unselected icons. The other custom views do the same through `StyleableAttributes`, and CategoryTabView even reads the same CategoryTabItem styleable through that other holder. The code already imports `com.calravex.R`, so `R.styleable.CategoryTabItem` is available with no new dependency. I'm switching to it and dropping the wrapper import, not adding yet another alias.

The indices stay as they are. They depend on the attribute order that `R.styleable.CategoryTabItem` exposes, which probably matches what the wrapper held, but I should confirm it in the attrs declaration. The same swap goes into the other views that use `StyleableAttributes`. Once nothing references the wrapper objects they can probably be deleted. A test should inflate CategoryTabItem from XML and check that the title text and both icons still resolve to the expected resources.